On the service-provider hub, the company card shows the name and audit status but not the company's ID or validity period. In the bind-store list, each store row does not show its opening hours. Providers need these details to identify their company and to choose stores. The test should check that they appear.

After registration, the hub shows tv_company_name ("康乐门店") and tv_company_auth_status ("审核中"). The company's server id and its validity period are probably not set on the card yet. The store rows in rv_store on BindStoreActivity probably do not set opening hours. I need to fill these views. The ID text is "ID:S" followed by the scompany row's id. The validity and opening-time fields use the labels "有效期：" and "营业时间：". The label stays when the server sends no value, so an empty field must not show "null" or leave a stale value.

The changes belong in the hub's binding and in the store adapter's convert, plus the matching layout views. For the test, I extend ServiceProviderTest. It asserts tv_company_id against the id taken from serverRows("scompany"), not a hard-coded number. It asserts tv_company_valid_period equals the bare label, since a freshly registered company under review probably has no period yet. It asserts tv_opening_time on the first store row before the search, where the test store probably has no hours set either.